The company screens in the garden cloud hub show only the company name. They leave out what kind of company it is. The partners list should mark each entry as a partner or credit-worthy company. The recommended-companies list should show "推荐企业" and never print a literal "null". A company's detail page should show its partner status, so users can tell company types apart.

Today the test only checks names, intro text, the phone intent and "紫薇". It follows the partners "more" link and the join "more" link, then opens a company page. It asserts "成都锦城园林工程有限公司" in partners, "杭州西溪景观设计院" in companies, and the "占地八百亩" intro on the page. Nothing covers the type labels, so the screens probably bind only the name fields. Any missing label text can fall through as "null" without a test noticing. I want each screen to render its label from the company data.

The tests should pin the exact text: "合作企业,诚信企业" on a partners row, "推荐企业" on a companies row, and "合作企业" on the Changsha company page. The companies screen must not contain "null" anywhere, which catches entries whose label field is empty. The adapters and the detail view need changes, and the seed data probably needs these labels too. A label check is not enough alone, so the existing name, phone-intent and "紫薇" checks stay as they are.